The drag-and-drop helper for the site list gets and sets row elevation through an unclear helper class `J`, with calls `J.i` and `J.s`. Nobody can tell what those calls do, and they are not ordinary AndroidX API. The fragment that uses the helper is moving to standard AndroidX types, so the helper should too. The lift-while-dragging behaviour and the restore-after-drop behaviour must stay exactly as they are.

Today, while a row is being dragged and no previous elevation has yet been stored in the `item_touch_helper_previous_elevation` tag, the callback does three things. It reads the row's own value with `J.i(itemView)`. It scans the siblings, skipping the row itself, for the largest value above 0. It then applies that maximum plus 1 with `J.s` and stores the original in the tag. On clear, it restores the stored value only if the tag is a Float, and then nulls the tag. From how they are used, `J.i` is a getter and `J.s` a setter for elevation. That matches what `ViewCompat.getElevation` and `ViewCompat.setElevation` do. So I swap in those calls and drop the `O.J` import. `ViewCompat` handles older API levels, and calling `View` methods directly would have needed version checks.

Nothing else in the logic should change. Siblings at 2 and 4 still give 5. All-negative siblings still give 1, because max starts at 0. A row that was only swiped still has no Float tag, so nothing is restored for it, and its tag is still cleared. The fragment is moving off its own unclear types at the same time, so the remaining references to `J` elsewhere in the project still need a look. A test should drag a row among siblings with known elevations and check that the row gets max+1. It should then check that on clear the row gets its original value back and the tag is null, and that a swiped-only row is left unchanged.